The app-visibility flag can still say "foreground" for a newly created Application if an earlier one in the same process left its started-screen count above zero. Push and realtime handlers then stay quiet with no screen showing. Each Application should start from "no screen shown". The call tests also wait for exactly "0:01", which is flaky on slow machines.

Today MiraFen.onCreate registers AppVisibility directly as activity lifecycle callbacks, and isForeground is simply `started > 0`. Because AppVisibility is an object, `started` lives as long as the loaded class, not as long as one Application. If a previous Application's activities were started but never stopped, probably when instrumented tests recreate the app in one process, the count carries over. The new Application then reports foreground before any of its screens starts. onActivityStopped already clamps the count at zero, so only a stale count that is too high is a problem. I want the reset and the registration to happen together inside AppVisibility, through an attach(app) the Application calls once, rather than a separate reset line in onCreate that could drift apart from the registration. ProcessLifecycleOwner is not an option because the manifest has no startup initializer for it.

While I'm here, CallsTest waits with `hasText("0:01")` in two places. A slow emulator can render "0:02" without ever showing "0:01" at a moment the test checks, so I'll match any Text value from "0:01" to "0:09" instead. A test should also check that isForeground is false right after attach and turns true once an activity starts.